Several UI classes still use placeholder parameter names such as paramContext, paramFloat, paramInt and paramMessageBundle1/paramMessageBundle2. In SpeedModeDescriptionTips, for example, readers of processCommand cannot tell which Message2 holds the incoming arguments and which receives results, and setArrowPosition hides what its float means. The wanted outcome is descriptive parameter names across these views, adapters and listeners, with behaviour left exactly as it is. This makes the command handling and layout code easier to review and maintain.

In SpeedModeDescriptionTips the constructor takes paramContext, setArrowPosition takes paramFloat, and processCommand takes paramInt and two Message2 values named paramMessageBundle1 and paramMessageBundle2. Only the first Message2 is read. For command 1249 it supplies key 255 for the arrow position (default 0) and key 78 for the width (default 300 px), and the height is -2. So the names carry no meaning, and the reader has to work out which bundle is input.

I am renaming these to context, position, commandId, args and result. The same pattern of a command id plus input and output Message2 appears in NetworkUsageDescriptonView, so I use the same three names there to keep processCommand signatures uniform. Elsewhere I pick names that follow Android conventions where they apply: position/convertView/parent in the adapter's getView, and context/attrs/defStyleAttr in the view constructors. I change only parameter names. Local variables like bool and localObject could be cleaned up too, but doing so widens the scope and the risk of a slip. Parameter names in Java are not part of the binary contract. The overrides of HomeScrollListener (onPageSelected, onScroll) need matching names across the interface and HomePageScrollListener only for readability, not compilation.

What has to stay true is that every use inside each body is renamed and none is missed or swapped. In the 1249 branch both getOrDefault calls must read args. No test can see a pure rename. The check is that the code compiles, plus an existing or quick test that command 1249 still applies the key 255 and 78 defaults.